The network call path that returns NACH status results, and the sibling call paths that return JSON results, reach the HTTP service and the error-message lookups through names that say nothing about what they do. Here the repository exposes single-letter accessors for the service, for the user-facing error message and for the generic error message, and the service calls are single letters too. The other call paths reach the same service under different names. I want one clear, consistent set of names across every call site, so the code can be read and reviewed without guessing. Behaviour must not change.

In this FlowCollector extension, every endpoint branch reaches the HTTP layer through apiRepository.d(). FETCH_CITY_STATE calls d().c with the endpoint and a String payload. The external-lookup branch calls d().d the same way. The encrypted branch calls d().e with the request and either a null key, when publicKeyCertEndPoint is set, or the random key wrapped by AesCipher.encryptKeyWithRsa. Each failure path builds an ApiResult.ErrorResult from a code, apiRepository.a(code), null and apiRepository.b(code). The DataLakeLogger.logScreenError calls put apiRepository.a(result.b()) into the "code - message" text. From the call sites alone I can't tell which of a and b is the specific message and which is the generic one. The other call paths reach what is probably the same service through httpHandler.api() or repository.getHttpApiService(), and there the calls are named fetchDetails, postRaw and postRequest.

The trouble is naming only. The behaviour is fine, but one service and one pair of error lookups each go by three or four different names, and some of those names are opaque. Anyone comparing this NACH path with the JSON paths has to map d().c to fetchCityState and d().e to postRaw or postRequest in their head. That is exactly the kind of comparison where a swapped message argument would slip through review.

So I'm doing a straight rename. The service becomes an apiService property on both the repository and the handler. Its calls become fetchCityState, fetchExternal (for the IFSC, place and geocoder group) and postEncrypted. The two lookups become errorMessageFor and genericErrorMessageFor. I considered two alternatives. One is to keep the old names and add descriptive aliases that delegate to them. That leaves two names for every call, so the drift that caused this stays. The other is comments at each call site, which doesn't scale across this many error branches. A rename keeps one name per operation, and the compiler catches every missed site.

The arguments have to stay exactly where they are. The endpoint and payload order stays. The null third argument for the public-certificate request stays, and so does the RSA-wrapped key in the other encrypted branch. In ErrorResult the specific message stays second and the generic one fourth, and I won't add anything else. The local codes used for decryption failures, including the 909090 path for empty decrypted data, keep their values. Calls on the result object, such as result.b() and result.d(), and on AppContextHolder are a separate surface. I'm leaving them alone here, even though they are just as unclear.

Other places need changing too. The repository class and the service interface both need the new member names. Every other caller of api(), getHttpApiService(), fetchDetails, postRaw, postRequest and the old single-letter members has to move over as well, probably beyond the files I'm editing now. A project-wide search should confirm that nothing still uses the old names. I'd also check any reflection- or annotation-driven wiring on the service interface, in case renaming methods there affects request mapping.

For tests, the main guard is that everything compiles with no old names left. Beyond that, a test should check that each endpoint routes to the right service method: city-state to fetchCityState, the external group to fetchExternal, and both encrypted variants to postEncrypted with a null key or a wrapped key as before. Another should check that an unsuccessful response produces an ErrorResult whose second field is the specific message for the code and whose fourth field is the generic message. A third should check that the logged text keeps the "code - message" form.